Several UI tests each carry their own copy of the logic that pulls the app's list adapter out of a PullToRefresh list. The copies disagree on edge cases, and some cast blindly to HeaderViewListAdapter. Make this one shared, tolerant behaviour across the test classes.

In ProfileTest, records() takes the refreshable ListView's adapter. When it is null, records() returns an empty ArrayAdapter. Otherwise it casts straight to HeaderViewListAdapter and unwraps it. HomeTest's news() does the same cast. LedgerTest instead checks instanceof and then guards null inside its loop. If a list ever holds an adapter that is not wrapped, for instance before PullToRefresh adds its header or footer, or when the view is a plain ListView, the blind cast fails with a ClassCastException. Keeping three variants also invites drift.

I'm moving this into a protected static helper, appAdapter(ListView), on AppTestBase. It unwraps only when the adapter is a HeaderViewListAdapter and returns an empty ArrayAdapter when there is nothing. That covers the null case for every caller. Each test then delegates to it, the HeaderViewListAdapter imports go, and LedgerTest's loop can drop its null check. Tests should still see zero rows before data loads and the app's own rows, not header entries, afterwards.